In the camera look-back player, the seek bar jumps back while the user is dragging it or while a seek is still in progress, because periodic progress updates keep overwriting it. Reading the displayed current time can also give a wrong value. Scrubbing should stay where the user puts it until the seek finishes, and the displayed time should read back correctly.

Right now setTextAndProgress always calls setSeekBarProgress with getCurrentPositionWhenPlaying() plus seekOffset. The player keeps calling it on its update cycle, so while the finger is on the bar (mTouchingProgressBar) or a seek is pending (seeking), the thumb snaps back to the old position. I skip the seek-bar update in exactly those two states. I still refresh the total-time text every time, so only the thumb is frozen. getCurrentTextViewTime parses the text with SimpleDateFormat("HH:mm:ss"). That treats the text as a time of day in the local zone rather than as a length, so the milliseconds can be off by the zone offset. It also probably fails on mm:ss strings, which would drop to the fallback. I replace it with a fold over the colon-separated fields, times 1000, so both mm:ss and HH:mm:ss work and any parse error still falls back to getCurrentPlayTime().

A delayed seek-step runnable now exists, so onDetachedFromWindow has to remove delaySeekStepRunnable so it doesn't fire after the view is gone. The code that creates and posts that runnable, and sets and clears `seeking`, also needs a look to make sure `seeking` always gets cleared. Otherwise the bar stays frozen. Tests should check that "01:02:03" gives 3723000 ms and "02:03" gives 123000 ms, that text which can't be parsed returns the play time, and that progress updates during touch or seek leave the bar unchanged.